The purchases store tests no longer match the networking and event code. The receipt calls now wait for the player and tenant to be identified, so without them the tests hang. The payment-succeeded subscription in the Stripe deep-link test also uses an outdated form. The tests should pass again.

In setUp the test starts ReceiptsServer and resets StandInPlayStore, but it never tells networking who the player and tenant are. Receipt calls now wait for those platform headers, which the identification service normally sets once the player is known. In the test nothing sets them, so every receipt call would block or time out. I will set "Wildlife-Platform-Player-Id" and "Wildlife-Platform-Tenant-Id" through networking.setPlatformHeader before the server starts, with fixed values "player-1" and "tenant-1". Standing up the real identification service here would pull in unrelated behaviour.

The Stripe checkout test subscribes to getPaymentSucceededEvent with a single-argument lambda. The event API now apparently wants an owner and a two-argument handler (sender, payload). I will pass `this` as the owner and cast the payload to Purchase. The assertion stays the same: the order id delivered through the deep link must equal the last checkout's transaction id. Other subscriptions in the file probably need the same look.